The in-app dashboard web screen only half works. The pairing token goes out only on the first page load, so any later page on the dashboard's own site opens without the login header and may fail. When a page fails to load, the user gets no error card, and the spinner stops as if all went well. Links to other sites open inside the app instead of the phone's browser. The token should also come from the same place pairing saves it. The WebView setup line that disables multiple windows needs fixing too.

Right now DshWebScreen reads the token through DshAuth.loadToken and attaches it only to the first loadUrl, as the existing comment says. The inline WebViewClient overrides just onPageStarted and onPageFinished. Started sets loading and clears failure and notice. Finished clears only loading. Nothing ever sets failure, so DshWebFailureCard never appears after a real error. There is no shouldOverrideUrlLoading, so every link, on-site or off-site, loads inside the view and goes out with no bearer. In configureForDshWeb, the line assigning settings.supportMultipleWindows probably doesn't work as a Kotlin property, because the getter isn't named getX. I'll call setSupportMultipleWindows(false) directly.

I'll move the client into its own class, not grow the anonymous object. It needs the start URL to decide what counts as same-origin, and a token supplier (latestToken.value) so a token that arrives or changes after creation is still used. It also takes separate callbacks for loading, failure, notice and opening external links. The loading callback keeps the present rule: a start clears failure and notice. A failure also sets loading to false, so the spinner doesn't hang over the error card. The loading, failure and notice callbacks go through main.post because the WebView calls back on its own thread. Off-site URLs go to openExternally with the Compose context. The token read moves to PairStore.token so it matches where pairing stores it. I'll add short retry and close label composables for the failure UI. The settings screens are moving to clearSession at the same time, so unpairing should clear what this screen reads. That still needs a check.

Edge cases: a null or blank token must send no header, same as the first load. A host that differs only by scheme or port should probably count as off-site. tokenReady still controls when the WebView is built. Tests should check same-origin versus off-site routing, that the header is added only for a non-blank token, that a start clears failure and notice, and that a failure clears loading.